The running screen and the finish-run screen each carry their own copy of the code that embeds the map SDK's fragment. Each copy supplies the API key and the style, turns buildings on and traffic off, and hands back the ready map. The two copies have to be kept in step by hand. A change to the key, the style or the layer settings in one screen can easily be missed in the other. I want both screens to share a single way of showing the route map. Their behaviour should stay exactly as it is now.

Right now RunningFragment sets up its map in the place where it inflates its binding, and FinishRunFragment does the same in the matching spot. Each registers a FragmentLifecycleCallbacks on childFragmentManager, non-recursive. In onFragmentCreated it checks for a MapFragment, sets f0 to its own mapReadyCallback, and calls K0 with the key from app_map_api_key, the style built by k from gis_style_id, traffic false and buildings true. Then it commits a replace of R.id.mapFragment with a new MapFragment. The two blocks match except for the receiver in the callback reference. RunningFragment's copy also carries a comment explaining why the registration has to come first.

I'll move this into an extension on Fragment in the app.map package, showRouteMap(containerId, onReady). It belongs next to k and the other map helpers. An extension fits because the code only needs childFragmentManager, resources and getString, which every Fragment has. Adding a method to BaseFragment would push it onto screens that have no map, so I'd rather not do that. The order has to stay the same: register first, then commit. Otherwise the MapFragment is created without its key and style. I'll keep the comment with the helper. The container id becomes a parameter, although both callers pass R.id.mapFragment. The callback is typed (Map?) -> Unit, so the existing mapReadyCallback methods should pass as ::mapReadyCallback, though that still needs a check.

After this, both fragments lose their Fragment, FragmentManager, commit, MapFragment and k imports and import showRouteMap instead. A test should check that the map fragment lands in the container with the key, the style, traffic off and buildings on, and that the ready callback reaches the host fragment.